The push alias requests still go to the notice service over plain HTTP. That covers both binding an alias for the logged-in user and deleting it, even though the rest of the app's API traffic is expected to use HTTPS. Both the bind and delete alias calls should use HTTPS. A test should fail if any of these requests is ever made without TLS again.

The alias endpoints are hardcoded full URLs passed to `NoticeApi.post`. The bind happens in `PushAliesService` and the delete in `PushProvider`. Both use an `http` scheme, so these calls bypass whatever scheme the base URL configuration would give them. The fix is to switch both literal URLs to `https`. I could move them onto a configured base URL instead, but that is a larger refactor of how `NoticeApi` is called. The narrow change keeps the call sites and their error handling as they are. Other hardcoded alias or notice URLs probably exist elsewhere and still need a look.

I want the existing `PushProviderTest` to prove the scheme at the connection level, not just by reading strings. After login, before getting the push provider, I'll install a network interceptor through `ApiManager.getInstance().setNetworkInterceptorList`. For each request it records whether `chain.connection().handshake()` is non-null. A network interceptor is needed rather than an application one, because only it sees the connection. The existing flow makes three alias requests: phone, user id and device. The test then asserts the recorded list is three `true` values, alongside the existing results check. This also assumes the replacement server in the test setup serves TLS for these paths. I'll rename the test so the TLS expectation is visible.